LevelThresholdRule no longer fits the game screen's session API. It reads the session through getWorlds and walks it with getWorldCount and getWorld, which the reworked WorldSession no longer provides. The rule should read the level session and its segments, so ad placement rules gated on player progress keep working.

Right now isSatisfied casts the app core to GameScreen and takes state from getWorlds(). If that is non-null it casts it to WorldSession and loops over getWorldCount() entries, fetching each CompositeNode with getWorld(i). Elsewhere the session is now reached as getGame().getLevel() and cast to WorldSession, and its parts are indexed with getSegment(stage), as Scene3Base.isUnlocked does. So the accessors this rule calls are stale. The smallest fix is to swap in getLevel(), getSegmentCount() and getSegment(i) and keep the null guard, the loop and the per-chunk count check as they are.

A null level must still leave the rule unsatisfied. I also have to confirm that getSegment returns something usable as a CompositeNode for the existing level-count check. The comment's example (minLevel 3 needs a world with at least 4 levels) is a good case for a test. Other callers of getWorlds probably need the same update.